The Great People token feature still goes by the name "Evderix" in the client code: the parsers, entities, controller and fragments all carry that name. It is unclear to anyone reading the code, and it does not match what the feature actually deals with, which is noble tokens that can be bought and upgraded. The whole feature should consistently use the NobleTokens name across packages and classes, including the central Gson registration. Token purchase and upgrade responses must keep deserializing exactly as they do now, so the rename changes no behaviour.

The central Gson builder registers two type adapters for this feature under an "//Evderix Entities" comment: EvderixPurchaseParser for EvderixPurchaseEntity and EvderixUpgradeParser for EvderixUpgradeEntity. Their imports come from the gson.evderix and mvc.entity.evderix packages. Both parsers extend a shared base parser, build their entity via newEntity, cast the result of parseBase, and then read fields such as "buyRandomTokenCost", "buyRandomTokenCostOrg" and "upgradeQuota".

I'm moving the parser classes into gson.nobletokens and the entities into mvc.entity.nobletokens, renaming each Evderix class to its NobleTokens equivalent. Once that happens the old imports in the provider stop compiling. So in this file I swap the four imports to the new packages, re-point the two registerTypeAdapter calls at NobleTokensPurchaseEntity/NobleTokensPurchaseParser and NobleTokensUpgradeEntity/NobleTokensUpgradeParser, and update the comment. I could leave aliases or keep the old packages around, but a clean rename with no shims is easier to follow. The type adapters are keyed by class, so nothing depends on the old name at runtime.

The rename also reaches other code. The purchase entity's setters become setNobleTokensPrice and setNobleTokensPriceOrg, while the JSON keys they read stay the same. The tabs fragment and purchase/upgrade fragments move to app.nobletokens, and the controller to app.nobletokens.callbacks. There is also a NobleTokensAsyncService with service methods "7940" through "7943", so whatever registered or called the old async service probably needs a look. Any remaining reference to the evderix packages, in resources, proguard rules or serialized state, still needs checking. The upgrade entity keeps its serialVersionUID. Still, a Java-serialized instance saved under the old class name probably won't read back after the rename. That is worth a look if such instances are ever persisted.

A test should confirm that deserializing a purchase payload through the provider's Gson produces a NobleTokensPurchaseEntity with the price and original price filled from the unchanged keys. It should likewise confirm that an upgrade payload yields a NobleTokensUpgradeEntity with upgradeQuota, upgradedToken and the merged token list, matching what the old classes produced.